The list adapters, MyWishListAdapter among them, implement an ItemRenderer interface imported from packages such as module, render and h1. They should use the adapter library's own load-more support, so paged lists can load more rows at the bottom through BaseQuickAdapter's standard mechanism.

Right now MyWishListAdapter extends BaseQuickAdapter and implements ItemRenderer, imported from module. Other adapters take the same interface from different packages, render.ItemRenderer and h1.ItemRenderer, and that looks inconsistent. The library's marker for load-more is LoadMoreModule in com.chad.library.adapter.base.module. BaseQuickAdapter probably checks for that interface to switch on its load-more module. I'll implement LoadMoreModule directly rather than keep the project-local ItemRenderer or try to make the two agree. MyWishListAdapter's body, with its listener and constructor, stays as it is.

The same swap applies across the other adapters. Several of them also import helpers from utils or n6 where the util package looks intended, so those imports switch to util.ImageLoader, util.PriceFormatter, util.StringUtils and util.DateFormatter. Whether the old ItemRenderer interfaces are still used anywhere else needs a look. A test should confirm the wish list adapter exposes a load-more module and still binds rows with delete actions.